The test helper that returns the navigation bar's root view assumes the bar is the last overlay added to the window manager. When tests show other overlays after it, they get the wrong view or a confusing cast failure. The helper should locate the bar itself, and fail clearly when the bar is not shown.

Right now barRoot() takes the list from overlays() and casts its last element to LinearLayout. That works only while the bar is the most recently added view. The new tests, such as OlderGenerationTest, probably exercise features that add other overlays, and possibly also run paths where the bar never appears. In those cases the helper returns some other view or throws a ClassCastException that says nothing useful. I'd rather identify the bar by its content than by its position. It owns the wrapperLayout id, so I'll walk the overlays and return the first view whose findViewById(R.id.wrapperLayout) is not null. That requires importing com.sollazo.navigationbar.R.

If nothing matches, I'll throw an AssertionError saying the bar is not shown, so the failure message explains itself. One edge case: if another overlay also contains wrapperLayout, the first match wins. I should check that no other overlay layout reuses that id. Existing tests that call barRoot() should keep passing unchanged. The new tests need it to work when other overlays are present too.